The fragment injectors cast every value they pull from a dependency provider, such as `(AnalyticsTracker)` or `(PreferenceStore)`. This clutters the code and can hide a wrong provider behind a cast that only fails at runtime. Injection should rely on the providers' own types, so any mismatch shows up when compiling.

In `RefundWalletFragment`'s inject method, I resolve `singletonGraph` from `fragmentGraph.router` and fill four fields. Each field gets a `.get()` from a provider wrapped in an explicit cast: the analytics tracker, company store, fragment navigator (from `session`) and preference store. If the providers are typed, which is probably the case or becomes so alongside this work, these casts add nothing. Worse, they turn a wrong wiring into a `ClassCastException` instead of a compile error. The sibling injectors for the personal details, money gold landing, settings, address list, account and delivery address list fragments carry the same pattern, so I treat them the same way.

I only drop the casts on the provider results. The `(ScreenHost) (Object) component` conversion stays, because that one does bridge unrelated static types. One odd case is `fragmentHelper`, which receives the preference store. Without the cast, that field's declared type must accept what `preferenceStoreProvider` yields, so I need to check the declaration. The check is mainly that everything compiles and each field still receives the same provider instance as before.